When the user leaves an exercise pause screen, for example by switching apps or locking the phone, the countdown keeps running while the screen is hidden. It should stop when the screen goes out of view. It should pick up again from the remaining time when the user returns. Only timers that were running when the user left should continue; one the user paused stays paused.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer ignores visibility and keeps ticking in the background, so a rest period can run out while the user is away. The existing isPaused, isCanceled and timeRemaining fields already drive the user's manual pause, and the "continuar" button's click handler probably restarts the timer from timeRemaining. Rather than copy that restart logic into the lifecycle callbacks, I want to reuse it.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember with a new resumeOnStart flag that the app did the pausing. In onStart I clear the flag and call performClick on R.id.continuar. A timer the user paused, or one that was canceled, is left alone. The flag must be cleared before the click so a second start does not resume twice. I still need to check that the continue handler really resumes from timeRemaining and that timeRemaining is kept current on each tick. The same edit belongs in every pause activity. A test should background the screen mid-countdown, return, and confirm the timer resumes near where it stopped, and that a manually paused timer stays paused.